The scheduled reminder alarm receiver no longer builds against the current service layer. It still reaches the user configuration, the theme lookup for a goals text, the content chronicle lookup and the subscription state through members that have since been renamed or moved. Because of this, program reminders cannot be compiled into the app. The receiver should build again and keep its behaviour unchanged: reminders are shown only when they are enabled and the tutorial is completed, goal themes fall back to the user's theme, the "new" mark and the next-step text stay as they are, and the notification still reflects the user's subscription.

Today the receiver reads the user config with `serviceLocator.userController.getValue()` and `getUserConfig()`. It resolves the theme with `themeResIdFor(goalsText)`, looks up the chronicle through `mapper.chronicles.findChronicle(...)`, and gets subscription status from `ServiceLocator.getAccount(serviceLocator).getState().hasSubscription()`. These names no longer match what the locator and the collaborators expose. The locator now has a `userConfigInteractor` lazy field. It also has `contentManager`, `themeResolver` and `contentModelMapper` fields, which alias the config, theme and content-models interactors. That alias setup is the reason the receiver can keep reaching those three by their old field names.

I plan to point each stale call at its current equivalent and leave everything else alone. Config comes from `userConfigInteractor` via `getConfig()`. The goal theme comes from `themeResIdForGoal`. The chronicle comes from `mapper.chronicleMapper.getChronicle`. Subscription status comes from `ServiceLocator.getBillingInteractor(serviceLocator).getSubscriptionStatus().hasSubscription()`. I could instead add old-named forwarding methods on every collaborator, but that spreads compatibility shims around the codebase. Renaming at the call site is smaller and matches how the other touched callers, such as `TipLinkHandler` and `ContentUpdateTask`, are being brought in line. I still need to check that the value behind `userConfigInteractor` can actually be cast to `UserController`, because the cast stays in place.

The control flow stays exactly as it is. The receiver still does nothing while `isLoading` is true. It still requires `getRemindersEnabled()`, `tutorCompleted()` and `ContentType.PROGRAM`. A null theme for the goals text still falls back to `themeResIdForUser()`. A null chronicle still counts as not marked new. The step text is still one-based from `findFirstMissingStep`. The edge cases I care about are a goals text that maps to no theme and a program that has no chronicle. Both must keep their null handling after the rename.

Other callers of the old names probably need the same treatment, and the remaining files in this batch appear to do that. A test should cover several cases: a reminder fires only when reminders are enabled and the tutorial is completed; the goal theme falls back to the user theme when the lookup returns null; a program with no chronicle is not marked new; the step shown is one more than the missing-step index; and the subscription flag passed into the notification matches the billing interactor's status.